Two tests in DoctorTest are flaky under Robolectric and should pass reliably without weakening what they check.

In the doctor-list filter test, the wait before filtering counts the RecyclerView's laid-out children. That count depends on layout, not on how many doctors were loaded. In the quick-interrogation flow test, the name field gets focus in a way that may not register as the current focus. The typed answer also gets compared exactly after trimming, which breaks when extra text surrounds it.

The tests should wait on the loaded data, act like a real user typing, and verify the recorded answer robustly.

Today doctorListFiltersByDepartmentAndRankAndRefreshClearsFilters waits until list.getChildCount() is 3 and the first row shows "19.9元/次". Child count reflects how many rows Robolectric happens to lay out. That depends on view size and layout passes, so it is a poor proxy for "three doctors loaded". The adapter's getItemCount() is the real signal. I will wait for the adapter to be non-null with 3 items and keep the price check on the first child. The price check still needs a laid-out child, but getChildAt(0) only needs one row.

In the interrogation test, after picking a chip and tapping tv_done, the flow probably posts work asynchronously. I will idle for 2000 before touching et_name, the same way the test already idles after tv_send. The activity probably reads the current focus to decide which input tv_send submits. A plain requestFocus() on an unattached or non-focusable-in-test view may not update it. Setting the focus through shadowOf(a).setCurrentFocus(name) states directly what the user did.

The recipe's fourth answer_content may carry more than the bare "咽喉炎", such as a chip label plus extra text. trim() plus equality is too strict for that, so I will assert it contains "咽喉炎". The other checks stay as they are: status 0, age "25", and the replay that follows. What matters is that the test still proves the chosen symptom reaches the stored recipe.